The layout inflation test fails on view bindings generated for <merge>-rooted layouts. Those bindings have no three-argument inflate(LayoutInflater, ViewGroup, boolean) method, only one taking an inflater and a parent. Such layouts should be inflated and checked for a root like every other binding, so the test keeps covering every layout.

Right now the ViewBinding branch of LayoutInflateTest looks up the static inflate(LayoutInflater, ViewGroup, boolean) on each binding class with getMethod and invokes it with inflater(), parent() and false. A binding generated for a layout whose root is <merge> has no such overload. It can only attach to a parent, so its inflate takes just (LayoutInflater, ViewGroup). getMethod then throws NoSuchMethodException, and the test aborts on a perfectly valid layout.

I'll keep the three-argument lookup as the first choice and catch NoSuchMethodException. In the catch I fall back to the two-argument inflate, invoked with inflater() and parent(). The getRoot() assertion and the inflated counter then apply to both paths. I'd rather not inspect the XML or guess the signature from the class name, since the method signature is exactly what separates the two cases. A test should show that a merge-rooted binding inflates and yields a non-null root, and that ordinary bindings still go through the false-attach path.